The play/pause click listener sends its media action through an unclear helper, d.r.a.a, called with single-letter methods. This makes it hard to see that the intent is a local broadcast. It should use the readable local broadcast API, matching the other senders in the project.

Right now PlayPauseClickListener builds an Intent. On SDK 18 and above it sets the play/pause action string, and then it calls d.r.a.a.a(controller).c(intent). Any exception is swallowed. The other files in the project are moving these same calls to LocalBroadcastManager: getInstance plus sendBroadcast, registerReceiver and unregisterReceiver. The notification service registers a receiver for this exact play/pause action through that manager. If this sender kept the odd helper, the code would be inconsistent, and whether both ends share one local bus would depend on that helper really being the same singleton. I will call LocalBroadcastManager.getInstance(controller).sendBroadcast(intent) and add the androidx import.

Behaviour otherwise stays the same. The SDK check, the action string and the catch-all block are untouched, and the class comment needs to say "local broadcast". I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should click the view and assert that a receiver registered for the play/pause action on the same LocalBroadcastManager instance gets the intent.